The base screen class no longer fits the reorganised weather listener interfaces. Their packages and callback names changed, so screens do not hear unit changes or time ticks under the new names. Screens also cannot yet be handed directly to the typed network request helper as its result and error listener. Code that runs outside a screen, such as request callbacks, has no way to reach the screen the user is looking at when it needs a Context. Every screen should follow the new listener contract, be usable as a request listener, and make the front screen available.

Today BaseActivity implements TimeTickListener and TemperatureListener, imported from the old listener.time and listener.temperature packages, with empty onUpdate and onRefresh overrides. In onCreate it registers with WeatherConstants.TemperatureUnitSetting and DistanceUnitSetting, and it unregisters from both in onDestroy. Setting.refresh in WeatherConstants now calls onTemperatureUnitChanged and onTimeTick on the interfaces in the listeners.temperature and listeners.timetick packages. So I need to switch the imports to those packages and rename the two empty defaults to onTemperatureUnitChanged and onTimeTick. Subclasses that override onUpdate or onRefresh will probably need the same renames, and that still needs a look.

AddressRequest's typed sendRequest takes a listener that is both a RequestListener and a Volley Response.ErrorListener. It reports success through onSuccess with the RequestType, the body and the tag, and passes the listener on as the Volley error listener. If BaseActivity implements both interfaces with empty onErrorResponse, onSuccess and onFailure, any screen can pass itself and override only the callbacks it cares about. That is less work than writing an anonymous adapter in every screen.

For the front screen I keep a static currentActivity. I set it in onCreate and again in onResume, so that returning to an older screen makes that screen current again. In onDestroy I clear it only if it still points to this, so destroying a screen in the background cannot wipe out the one in front. onPause leaves it alone. That matches the intent "the screen in front, or the last one created while none is", and it also means a paused but living screen can still be returned. The static getter returns Context rather than BaseActivity, which keeps callers from reaching into screen internals. I considered Application lifecycle callbacks, but this class already owns the lifecycle hooks. Clearing on destroy keeps the static field from holding a dead screen.

A test should pin down several cases. Creating A then B makes B current. Destroying A while B is current keeps B. Destroying B clears the field until A resumes, and then A's onResume makes A current. A test should also check that TemperatureUnitSetting.refresh reaches onTemperatureUnitChanged on a registered screen.